The framework tests' channel has a target SDK that fires an exit callback the moment init starts. That makes every test begin with a spurious exit report. The target SDK should do nothing, so the tests see only what the framework itself reports to the game during init, including the splash and loading dialog checks.

Right now `initTargetSdk` in `FrameTestChannel` calls `l.onExit()` straight away. The class comment calls this "inits at once", but the callback is an exit, not an init result. Every `init(...)` in `FrameChecksTest` therefore drives the framework's exit path during initialisation. That probably puts extra entries into `channel.events` and may disturb dialog state. The no-network test expects `events` to be exactly `"init -11"`. The new check that a second `init` on the same channel shows the `SplashDialog` only once also needs init to run without the target side ending anything. Until I have checked `SDKCallbackListener`, I am not going to fire some other callback to signal completion.

The simplest fix is to make the target SDK silent, matching the login, logout and exit stubs, and to update the class comment to say so. Then anything recorded comes from the framework alone. I still need to check the other `FrameChecksTest` cases, in case one depended on the early `onExit`. The tests should pin down that the no-network init records only `"init -11"` and leaves the loading dialog hidden. They should also pin down that two inits show one splash.